The AI identify screen's carousel still uses an older banner response model, while the rest of the app is moving to one shared banner model. Other code that works with banner items, such as the banner-filtering helper, now expects the shared type, so this screen is out of step and can't hand its items to that code without conversion. The screen should use the same banner model as everything else, so banner handling stays consistent and the retired model can go. What users see must not change: the same carousel request, image loading and click handling.

Today `IdentifyAiFragment` keeps its carousel data as `List<BannerResponse.BannerItemData>`. `setupBanner` creates a `BannerImageAdapter` over `bannerItems`, which is still unset at that point. Its `onBindView` returns early when the item is null or `getPic()` is empty, and otherwise loads the picture into the holder's image view. The `OnBannerListener` ignores null items. `requestCarouselItems` calls "application/carousel-chart-list" with `position` set to 8 through `AdApi.AdCallback<BannerResponse>`. Its `getClazz()` returns `BannerResponse.class`, which is probably what the response body is parsed into, and `onSuccess` acts only on a non-null response.

The problem is the model type, not the behaviour. `IdentifyManager2.filterBanners` now takes `List<BannerList.BannerItemData>`, and `IdentifyManager2` is switching its import to `BannerList` in the onboarding package. A fragment that still holds `BannerResponse` items can't pass them to shared helpers like that. It also keeps the old class alive for this one screen. I could write a conversion between the two item types, but that means copying fields by hand and keeping two near-identical models. Pointing the fragment straight at `BannerList` is smaller and removes that duplication.

Every place the type appears has to move together: the import, the `bannerItems` field, the generic argument of the anonymous adapter, the `onBindView` signature, the `OnBannerListener` type and its `OnBannerClick` signature, and the callback's generic type along with `onSuccess` and `getClazz`. The `getClazz` return value matters most. If it named a different class than the generic parameter, parsing would probably produce the wrong type. I also still need to check that `BannerList.BannerItemData` exposes the same accessors this fragment relies on, such as `getPic()` and whatever the click handler reads. And I need to check that `renderBanner`, which passes items to `setDatas`, compiles against the new list type. The request path, the position value and the null guards stay exactly as they are. Any other file still importing the old model probably needs the same switch before the old class can be deleted.

A test should pin down that a carousel response parses into the new type and reaches the adapter. Items with a null or empty picture should leave the holder untouched. A click on a null item should do nothing. A null response should leave the banner's visibility as it was.